The ad container view cannot be used at all. Every getter and setter for the ad size, unit id and listener throws, and the only constructor hands the superclass a null context, so the view cannot be built from a real screen. Callers need to configure the container and ask it to load a banner, and the banner should end up as the container's child.

Right now `AdContainerView` only has working layout and measure code. Its accessors for `AdSize`, the ad unit id and the `AdListener` each throw null. The protected constructor calls `super(null)`, which gives the `ViewGroup` no `Context`. Nothing can construct the view properly or store its configuration. I'll back the accessors with three plain fields and make the constructor take a `Context` and pass it up. I'm keeping this minimal rather than adding validation or attribute parsing. The setters just store values, so a null size or unit id is allowed at this level. Whether that's acceptable depends on what the loading path does with it, and that still needs a look.

Loading needs an entry point. I'll add a method that takes the request object (type `e_2`, whose field `a` is unclearly named) and delegates to `AdServer.loadBanner(this, request.a)`. The server reads the size and unit from this view and attaches the result as a child. That server method probably has to be written alongside this, and callers that used the no-argument constructor must now supply a context.

A test should check that each setter round-trips through its getter, that construction with a context succeeds, and that after a load the container holds the banner as a child.